The HTTP POST helper can hang indefinitely: only the connection has a time limit, so a server that accepts the connection and then stops sending data blocks the caller forever. Reads should also time out. Each request should release its connection resources once it is done, whether it succeeds or fails.

Right now executeHttpPost creates a fresh DefaultHttpClient on every call and sets only the connection timeout of 10000 ms. After the socket connects, no limit applies, so a stalled response body leaves the thread waiting with no end. The client is also never shut down, so each call leaves its connection manager and any open socket for later cleanup. I'm setting the socket (read) timeout to the same 10000 ms, so a stalled read throws and the existing catch returns null, which callers already have to handle.

For cleanup I'm adding a finally that calls getConnectionManager().shutdown(). I'm not calling it at the end of the try, because the catch path returns early and would skip it. Shutdown has to come after the response text is fully read into the builder, and the finally runs after that. The catch still returns null and the normal path still returns response_text. A test should use a server that accepts the connection but never responds, and check that the helper returns null after about 10 seconds instead of hanging.